Several core names mislead readers. The class called BasinModel is the loaded basin itself, BasinProxy is the handle that loads and releases it, and DataManager is really the registry of project models. The dialog package name is also inconsistent. Code such as the tile processor should use names that match these roles so call sites are easier to follow. Behaviour must stay exactly the same.

Today TileProcessor keeps a BasinModel field and constructor parameter. It gets the active basin through DataManager.getActiveRun().getBasinModel() in deleteTiles and requestTiles, and it imports ProgressDialog from hms.gui.dialog. I am renaming across the whole project: the loaded basin becomes Basin, the proxy takes over the name BasinModel, DataManager becomes ModelRegistry, and the dialog package becomes hms.gui.dialogs. Other classes such as MergeElementsTask, AutoForecastWizard and SelectionManager move the same way, along with StringComparators to DataComparators. So this file only needs its imports, field type, constructor signature, the local variable in requestTiles and the static lookups updated. The accessor getBasinModel() keeps its name and now returns a Basin. The null check on the active run and the tile-path reuse logic stay as they are.

I am not adding deprecated aliases for the old names. BasinModel is being reused for a different type, so a forwarding shim cannot exist under that name. The order matters too: every old BasinModel reference has to become Basin before BasinProxy is renamed to BasinModel. Otherwise a stale reference could quietly pick up the proxy type, and it would only fail where methods differ. After the rename I still want to search for leftover references to the old type and package names. A test should check that deleteTiles still removes the file at CellMapping.pathOf for the active basin, and that requestTiles still returns early when there is no active run.